The Eppos printer command object keeps its Bluetooth driver instance in a field named hsBluetoothPrintDriver. The "hs" prefix is unclear and doesn't match anything a reader would recognise, so every call site in the printing code (begin, vertical spacing, images, text, alignment, size and style) reads awkwardly. We want the field to have a plain, neutral name that says what it is, so the command code is easier to read and maintain. Printing behaviour must not change at all: the same driver calls in the same order.

Right now EpposCommand holds a private val hsBluetoothPrintDriver, set from BluetoothPrintDriver.getInstance() and marked with @SuppressLint("StaticFieldLeak"). Every operation goes through it. begin() calls reset() and sync(). printVerticalSpace calls flush() once per count. printImage writes a decoded bitmap with writeAndFlush. printText writes the string and flushes. setAlign, setSize and setStyle call setAlignment, setCharSize, setBold and setUnderline, but only when the cached current value differs. The name is the only problem. The "hs" prefix is unclear, and it makes the driver look vendor-specific inside an object that is already specific to Eppos.

I'm renaming the field to printDriver. That is short, says its role, and fits the PrinterCommand abstraction. I considered dropping the cached field and calling BluetoothPrintDriver.getInstance() at each call site. That would change when the instance is fetched, and it would spread the lint suppression around, so I'm keeping the single private val and changing only its name. The annotation stays on the field.

Because the field is private to the object, the rename should not reach outside this file. Even so, I'll search the project for hsBluetoothPrintDriver to catch other command implementations or comments that may use the same prefix, and rename those the same way if they exist. Every use here has to change together: the run blocks in begin, printText and both style branches, plus the direct calls in printVerticalSpace, printImage, setAlign and setSize. A missed one simply won't compile, which is the main risk and is easy to spot.

Behaviour should stay identical. The cached currentTextSize, currentTextStyle and currentAlignment logic is untouched, so a default-styled first text still sends no size, style or alignment command. Any existing tests with a mocked or recording driver should pass unchanged. They should pin down the order of driver calls for begin, text and style changes, and check that repeated identical settings send no redundant commands.